The time picker's slot-loading callback doesn't satisfy the shared API callback interface, so the scheduling screen doesn't build and time slots never reach the presenter. Slot responses should fill the picker, and failures should show the error screen while the view is active.

The slots callback implements ApiCallback<String[]>, but it names its two handlers onSlotsLoaded and onSlotsFailed and marks both with @Override. The interface's methods are onResponse and onFailure, which is what GetCallCallback and the scheduled-call creator implement. So the overrides match nothing, the interface methods stay unimplemented, and the class can't compile. Renaming the two handlers to the interface's names fixes this directly. Adding a delegating pair of methods, or giving the slots callback its own interface, would only keep a second naming scheme alive for no benefit.

The bodies stay as they are. A null body is still treated as an error and leaves rawSlots null. A failure still calls showError only when view.isActive(). In the presenter that enqueues this request, the builder should be given remoteApi.baseUrl instead of the context, so that file changes too.

A test should enqueue the slots request through a stubbed client and check three things:
- A response with a body sets rawSlots.
- A null body takes the error path.
- onFailure shows the error only for an active view.